PartyUserVoipDataSerializer passes its arguments to the serialization API in the wrong order, so it does not line up with the Encoder and CompositeEncoder contracts. serialize takes the value before the encoder, string elements are written value first, and shouldEncodeElementDefault and endStructure are called without the descriptor or element index. The serializer should follow the real signatures: encoder before value, descriptor and index before the value, and the descriptor passed when checking defaults and closing the structure. Until then, party VoIP state cannot be serialized through the standard encoder path.

Today serialize(Object, Encoder) takes the value first. It calls encodeStringElement with the value before the descriptor and index, asks shouldEncodeElementDefault with no arguments, and calls endStructure with nothing. The GeneratedSerializer and CompositeEncoder contracts expect serialize(Encoder, value), encodeStringElement(descriptor, index, value), shouldEncodeElementDefault(descriptor, index) and endStructure(descriptor). So this method does not override the interface method it is meant to, and the calls probably do not resolve either. The sibling serializers for AvatarMAXData and NavigateToUpdateOs have the same argument order problem and are being brought in line too, so I am matching their form.

The fix is to reorder arguments and pass descriptor2 where it belongs, and not to add value-first helpers. Adding helpers would keep the wrong shape alive in every serializer. For the defaults check I need an element index. The check gates the isActiveSpeaker write at element 3, so I pass index 3. The other optional booleans reuse the same encodeDefaults result. That matches how the flag is used now, though a per-element check for those fields may still need a look. The argsChecked trick for epouId's index stays unchanged. The raw-int write for micState and the AbstractEncoder element marking also stay as they are.

A test should round-trip a PartyUserVoipData through a real format. It should check that id and epouId land at indices 0 and 1, that micState is always present, and that false booleans are omitted unless encodeDefaults is on. It should also check that the structure closes cleanly.